Right now, when someone registers a new client on the client registration screen and taps Gravar, the client and their delivery addresses are saved and the screen just closes. The client is never given a sales group. A new client should get to pick their sales groups right after the first save, and the screen should close only after that. Editing an existing client should still close straight away. When no sales groups are registered at all, nothing new should appear, because the client has nothing to pick.

Today the Gravar handler fills mCadastro from the form, calls Save(), sets RESULT_OK with the client's "id" and calls finish(). That is the whole flow, so a new client never gets sales groups. The project already has ClienteGrupoVendaView. It has an execute(activity, id, callback) entry point that lets the caller continue once the user is done, so I don't need to build a picker screen of my own.

First I need to know whether this save is a new client. I have to check that before Save(), because afterwards mCadastro.getId() is filled. Checking the "operacao" extra would be another option. But a null id is the same thing the save itself relies on, and it can't drift from the intent. I'll still set the result with the id before opening the group screen, so the caller gets it either way.

The edge case is an empty cadastro_grupo_venda table. The group screen can only be left with a group ticked, so opening it with no groups would leave the user stuck. I'll count the rows with DatabaseUtils.queryNumEntries on the readable database from BaseDados and open the picker only when the count is above zero. Otherwise I finish as before. The callback passed to execute is this::finish, so the registration screen closes only after the groups are picked. Edits skip all of this.

The test should add a group row, save a new client, and open the started ClienteGrupoVendaView. It should tick the first item, finish, and idle the main looper. Then it should check that the registration screen is finishing, that the result is still RESULT_OK with a negative local id, and that cadastro_grupo_venda_item links that client to group 1.